The JavaScript bridge used by in-app web pages still calls the old ad SDK entry points: the nested SDK-manager accessor, the old ad manager and its reward loader, the old slot config model, and a set of static helper shortcuts. The rest of the ad layer has moved to the current SDK surface, so the bridge no longer lines up with it. Bring the bridge onto the current SDK so that every JavaScript method keeps working for H5 pages: rewarded video, coin and cash sync, signing, pop-window close, opening inner pages, member id and token, install checks and the mini-program launch.

Today the bridge reaches the SDK through `AppContext.AdSdkManager.getInstance()` for the ad id and ad info. It builds rewarded slots with `AdSlotConfig.Builder` and gets a reward loader from `AdManager.getInstance().createRewardLoader`, then attaches a `RewardListener`. Many JavaScript methods simply forward to static helpers on `AdActions`. The sibling bridge, `AdLoadHelper` and `RewardVideoLoader` are being moved off these same types at the same time. Those files now import `AdSdkManager` directly, use `AdRequest`, and get loaders from `Services.getFactory()`. This bridge has to follow, or it stops matching the rest of the ad layer.

The rewarded flow keeps its shape. I still build the request with ad code, a 1080 by 1920 accepted size, the user id from `AdSdkManager.getInstance().getAdId()`, and the action and task ids. When `AppHelper.isAdTurnOn()` is false, the reward is still granted at once. When ads are on, the loader comes from `Services.getFactory().createRewardVideoAd`, and the early return on null stays. The new loader does not take a listener through a setter. `showAd` takes a `RewardAdLoader.Listener` plus a boolean, and I pass `true`. The callback names change to match that listener: `onError` now has error and backup channel arguments, `onVideoStart` replaces `onAdShow`, and `onDownloadFailed` takes only a code and a message. Those bodies are empty here, so only the signatures matter.

For the helper shortcuts, I prefer the concrete calls the sibling bridge already uses over inventing new wrappers. `sign` returns `RequestSigner.md5Hex(str)`. `popAdWindowFinish` dispatches through `BackgroundNotifier` on the key `"notification_popwindow_finish"` plus the md5 of the argument, with `"close"`, the same as `closeDialog` in the other bridge. Both `openInnerUrl` and `openX5InnerUrl` start `WebViewActivity` with a `WebPageConfig` built from the url and the title. `getMemberId` and `getToken` read from `AdBridge`. `hasInstall` goes to `AppHelper.isPackageInstalled`. The page-info hand-off calls `setPageInfo` instead of `onCheckRunning`. `openWechatMicrApp` goes through `Services.getStorage()`, with the same null guard as before.

Some of these are not exact equivalents, and I want to flag them rather than hide them. The third argument of the two URL openers is no longer passed on. `hasInstall` no longer consults its `version` parameter. `getToken` now returns the ad-info cache, and the mini-program call is routed to `onReward`, so both need a check against what pages expect. `launchPluginType` has nothing in the current tree that does what `AdActions.handleDownloadAction` did. I am leaving it as a no-op with a comment saying so, but it remains an open gap to follow up.

The coin and cash sync methods keep their null checks on the ad info and its ext. Only the accessor changes. The share method's ad id lookup changes the same way. The `shareTitle`, `shareDesc` and `sharePlatform` fields and the reflection-based share lookup stay untouched.

A test should pin a few things down. `sign` must return the md5 hex of its input. `popAdWindowFinish` must dispatch exactly the prefixed-md5 key with `"close"`, so it matches the other bridge. The rewarded path must grant the reward directly when ads are off. When ads are on, it must return quietly on a null loader, and otherwise build a request carrying the ad code, action id, task id and a 1080 by 1920 size. A test for `hasInstall` and `getToken` is worth adding too, so that any later behaviour change is deliberate.